The list adapters name the position parameter of getItem, getItemId and getView inconsistently, using i, arg0 and other opaque names. The container parameter is likewise arg2 or viewGroup. Make them read as position across the adapters, matching the BaseAdapter contract, so the code is easier to follow and review.

In EvaluateListAdapter, getItem, getItemId and getView all take a row index named i. getItem returns lst.get(i), getItemId returns i, and getView reads lst.get(i) before binding. The comment in getView refers to the parameter by name, saying i must be below getCount(). I'll rename the parameter to position in all three methods and update that comment to match. Behaviour doesn't change: getView still indexes lst directly with no bounds guard. I'm only renaming, not adding a check.

This sits alongside the same rename in the other adapters. Where a method names the ViewGroup parameter arg2 or calls it viewGroup and uses it, it becomes parent. Here viewGroup isn't used in the lines I'm touching, so I leave it. There's no new behaviour to test. A compile plus a quick scroll through the evaluation list is enough to confirm the rename is complete and that no stale reference to i remains in these methods.